The clickable-with-ripple modifier and several other UI spots call interaction-source and ripple helpers from `account.query.UiUtils`, a utility in an unrelated account package. The UI layer should get this behaviour from Compose and the UI kit directly, so it stops depending on account code. Clicks and ripples must look and behave the same.

Today `ComposedClickable` picks a background colour, using the theme colour when `backgroundColor` is unspecified. It then calls `UiUtils.rememberInteractionSource(currentComposer)` to get the interaction source. For the indication it calls `UiUtils.rememberSurfaceStyle(hasBorder, borderWidth, ripple, currentComposer, 0)`. Those helpers are probably thin wrappers around a remembered `MutableInteractionSource` and Material `ripple`. They drag the `account.query` package into a UI modifier, and `UiUtils` helpers appear in task, checkbox, chart settings and execution-mode code that changes alongside this one.

I'll inline the behaviour here rather than add another shared wrapper. `currentComposer.cache(false) { MutableInteractionSource() }` gives the same once-per-composition instance that remember would give. The indication comes straight from `androidx.compose.material.ripple(hasBorder, Dp(borderWidth), ripple)`. `borderWidth` is a plain float, so it has to be wrapped in `Dp`. The imports change with the calls. The argument names here are confusing: they probably map to bounded, radius and colour, and I should check that mapping.

A test should show two things. First, the ripple still shows with the theme colour when no colour is given. Second, the interaction source stays the same instance across recompositions, so press state isn't lost.